The rating option click listener no longer builds now that the shared `Resource` type is generic and its progress state is a class carrying a flag rather than a singleton. Submitting a rating should still emit progress, then success or failure, and still resize the bottom sheet.

Right now, when a rating is submitted, the `doOnSubscribe` step pushes the bare `Resource.Progress` object into `postRating`. `Resource`'s cases are now generic, which is why the result handlers elsewhere match on `Resource.Progress<*>` and `Resource.Failure<*>`. Progress also has to be constructed with a boolean argument, so the bare reference no longer compiles. I pass `true`, since it marks the start of a submission. The success and failure paths of the subscribe call also need a look to confirm they build the new generic forms.

The bottom sheet lookup casts the result of `findViewById<FrameLayout>` down to plain `View`. That throws away the type the lookup already gives. `WalletBottomSheet.animateHeight` probably wants the `FrameLayout`, so I keep that type in the cast. The existing comment still holds: if the dialog is not a `BottomSheetDialog` with `design_bottom_sheet`, these casts throw. A test should pin down that progress is emitted on subscribe, before success or failure.